In the coroutine collector classes, such as SettingLiveDataCollector, the parameters of create, invoke and invokeSuspend are called obj and obj2. These names say nothing about what each value is. I want names that state each parameter's role, so a reader can follow the coroutine entry points without looking them up. Behaviour must not change.

SettingLiveDataCollector's create takes obj and a continuation and builds a new collector bound to this.activity. Its invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend once with Unit and returns Unit. invokeSuspend passes its argument to ApiCallback.throwOnFailure before it reads viewModel. The opaque names are the only problem, and the casts and the throwOnFailure call already reveal what each value means. So I rename the parameters: value in create, scope and completion in invoke, and result in invokeSuspend. These names follow the usual coroutine-lambda terms, and result matches what throwOnFailure checks.

The rename stays inside each method. The signatures, casts, call order and return values are unchanged, so callers do not need updates. The sibling collectors and observer coroutines (MainTabsLoader, ChatLiveDataCollector, BusinessLiveDataCollector and the rest) get the same names for consistency. The remaining files probably need a quick check for leftover obj parameters. No new test is needed. The existing tests should still show that invoke returns Unit and that a failed result is rethrown before anything is observed.